The authenticated request helper still refers to an access-token key and a retry-callback type under names that the rest of the account code no longer uses, since other parts of the module are being renamed together. It needs to match those names again so the module builds. Signed-in requests must keep sending the stored access token, and must keep retrying after a credential refresh as they do now.

Today getWithAuth builds the Authorization header as "Bearer " plus the account's user data under PhoenixAccount.USER_DATA_KEY_ACCESS_TOKEN. It then adds the cookie header built from the "guid" user data. On the retry path the helper sets returnValue[0] to -1 and creates a ConditionVariable. It passes a RetryWaiter holding the result array, the supplier, the blocker and the reply code to account.exchangeIdentityCredentials(context, ..., true), then blocks until the waiter opens the blocker. Both retry sites do this. One returns returnValue[0]; the other copies it into replyCode. Alongside this, PhoenixAccount and SSOManager are moving to other names, for example the refresh-token user data already read through refreshTokenKey. So I point this file at PhoenixAccount.accessTokenKey and construct a TokenCodeCallback with the same four arguments.

This is a rename only. I keep the header format, the -1 default, and the blocking on the ConditionVariable as they are. I still need to confirm that accessTokenKey resolves to the same stored key. If it does not, every request would carry an empty or wrong bearer token, and the bug would show up only as auth failures. I also need to check that TokenCodeCallback writes the retry's code and opens the blocker exactly as the old waiter did. Tests should pin the Authorization header value for an account holding a known token. They should also check that each retry path returns the retried request's code, and -1 when the waiter never writes one.